The search results list adapter no longer fits the code it depends on. The save-search nudge API, the saved-search manager's lookup, and the row holder for the extended-search info item have all been reworked, and the adapter still calls them the old way. The adapter needs to work with the current APIs. Behaviour must not change: the nudge shows only when the current search is not already saved, and the extended-search info row still uses its A/B-test layout. This matters because the search results screen is core to the app and has to build.

Right now the adapter marks a SaveSearchNudge as saved in two places. One is onBindViewHolder, just before delegating to super. The other is the loop that walks mAdList, flags each SAVE_SEARCH_NUDGE item and calls notifyItemChanged on it. Both places call setSavedSearch with the result of SavedSearchManager.getInstance().getSavedSearchesFor(mSearchParameters).size > 0. For the EXTENDED_SEARCH_INFO display type, onCreateViewHolder inflates ad_list_extended_search_info_ab_test and wraps it in ExtendedSearchInfoViewHolder from app.adcard. Those dependencies have moved under it. The nudge now exposes isSavedSearch as a Kotlin property, and SaveSearchNudgePresenter already reads it that way. The manager's lookup by search parameters is now findBySearchParameters. The extended-search row is now a plain holder in the adcard package that hosts the layout and binds no item data.

I could add compatibility shims, such as a setter alias on the nudge or a forwarding getSavedSearchesFor on the manager, so this file stays untouched. I'd rather update the call sites. Shims would leave two names for the same thing, and the presenter has already moved to the property form. Changing the import and the constructor call is all the holder needs. The layout and the view-type check stay exactly as they are.

The main edge case is keeping the two nudge updates identical, so a rebind and a bulk refresh never disagree. Both keep the size > 0 test on the same mSearchParameters. The null and bounds guard in onBindViewHolder stays too. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check three things. The nudge's flag is true when a saved search matches the current parameters and false otherwise. The refresh loop notifies only the nudge positions. The extended-search view type yields the new holder type.